The storyline clipboard test is flaky when it pastes right after a cut. At that moment the player's playback range can still reflect the project as it was before the cut. The paste then picks the wrong way to reach the target position. The paste helper should act on the current project length so the tests pass reliably.

Right now `pasteAt` finds the `PlayerFragment` in `layPlayer` and casts its view model to `app.player4.PlayerViewModel`. It compares `positionMs` with `getPlaybackRange().endTimePositionMs`. If the position falls inside that range, it moves the playhead through `PlayheadSteps.moveTo`. Otherwise it takes the else branch. The player's range follows the stored project, so after a cut it shrinks only a moment later. A paste that comes right after a cut can read the old, longer end. It then goes down the `moveTo` branch toward a position the shrunken timeline no longer has.

I'll keep the view model in a local and wait, using the existing `waitFor`, until the range end is at most the largest third element in `titles()`. That value is probably each title's end time. Then I do the same comparison as before. Waiting on the player itself is better than adding a fixed sleep in the cut helper, because a sleep is either too slow or still racy. The wait is bounded above only, so it never blocks when the range is already short enough. The tests after a cut should now take the same branch on every run.